The card editor's type names mislead anyone reading its state code. The enum for a card's side is called QuestionKind, though it covers answers too. The key that names one side of one card is called QuestionKey. The per-card editor state is called CardDraft, which is easy to confuse with the separate type that holds unsaved edit texts. The deck and notice states have names that do not match what they hold. I want names that say what each thing is, consistently across the model, the writes and the editor UI. Behaviour must not change.

CardWrites.buildState takes a card row and a media map and returns the row as the editor should show it. It makes a key for each of the card's two sides and reads any unsent text for each key. It then builds three ordered sets of sides: those whose key is in failed, those in attaching, and those in captures but not in attaching. A side that is both captured and attaching is reported only as attaching. Today all of this is spelled with QuestionKind, QuestionKey and CardDraft. Each of those names suggests only the question side, or a draft, which is wrong.

The fix is a pure rename. The side enum becomes CardFace, the side key becomes CardFaceKey, the row becomes CardRow, and CardModel's deck and notice flows get EditorDeckState and EditorNotice. I prefer renaming over adding type aliases. Aliases would leave both vocabularies in use and keep the confusion alive. The enum values QUESTION and ANSWER stay as they are, so every comparison keeps its meaning.

One edge matters. The new key type is used for lookups in the unsent, failed, attaching and captures collections. It must therefore keep value equality over the card id and the side, as a data class with the same two fields, or those lookups would silently miss. The row constructor's argument order must also stay the same. buildState passes the sets by position, and a reordering would make the unsaved, attaching and capturing sets land in the wrong fields. Every user of these types needs updating too: EditorContent's Side, startEdit, setEdit and endEdit; mediaTarget; the media dialog code in CommonUtils, which checks the chosen side's media for PhotoMedia; and CardModel's flows. Other users probably exist and still need a search.

Tests should pin down that buildState still gives the same result. A key that is both captured and attaching should appear only in the attaching set. Failed keys should map to the right sides in order. Unsent texts should be picked up by key. textFor on the row should still fall back to an empty string when a side's text is null.